When a user cancels the Google account picker on the sign-in screen, the sign-in test only checks that the failure toast appears and no screen opens. It never confirms that no user is stored. A device already holding a signed-in Google account should still not sign the user in after a cancel.

Today the test, named refusedSignInStaysWithMessage, starts SignInActivity, clicks signInButton, and feeds back RESULT_CANCELED with null data for the started picker intent. It checks that nothing further is started and that the latest toast reads sign_in_failed. It never sets a prior Google account, though. So a flow that falls back to an already-known account after a cancel would still pass, as long as it shows the toast. It would also pass if it wrote the user into prefs.

I want the test to seed GoogleSignIn with an existing GoogleSignInAccount ("Asha Rao", "asha@example.org") before the activity is set up. After the cancel, it should assert that PrefsUtils has no value under the user_name key. I am renaming it cancelledPickerStaysWithMessage to match what it exercises. The GoogleSignIn test double probably needs a setAccount hook, and that still needs checking. The activity's result handling may also need a look, so that a cancel ignores any cached account.